The discount and price validation rules throw business exceptions with bare numeric codes such as 11458, 11421, 10097, 51223, 10101 and 51222. Nothing at the throw site tells a reader which failure each number means, or whether it is a core or a Liverpool-specific code. This makes the rules hard to review and easy to break with a mistyped number. Each throw site should name its error code meaningfully, and it should be clear which codes are generic and which are store-specific. Every code's numeric value and every exception's arguments must stay exactly as they are today.

In ApplyItemDiscountsListRule, validaTeField checks five keys in the incoming map: discountValue, tlogMessage, displayMSJ, index and discountType. For each one that is missing or null it throws code 11458 with the field name as the argument. discountValue also fails when it equals DecimalNumber.ZERO. The total-versus-price check throws 11421 when a type 1 discount brings the total discounts to at least the price. The per-type check throws several codes. For type 1 it throws 10097 when the value is zero or negative, and 51223 when the value exceeds the store's max fixed discount. For type 2 it throws 10101 when the value is not positive, and 51222 when the percentage reaches the limit, which defaults to HUNDRED. All of these codes are literal ints.

The problem is readability and upkeep, not behaviour. A reader has to look up each number to learn what the rule rejects. The same numbers also recur across sibling rules: 10097 and 51223 appear again in the transaction discount rule, and 11011 appears four times in the item discount rule. A typo in any one of them would go unnoticed. Named constants make intent explicit and give a single place to grep.

The codes fall into two groups. The 10xxx ones, such as 10097 and 10101, look like base platform codes. The 11xxx and 5xxxx ones, such as 11458, 11421, 51222 and 51223, look Liverpool-specific. I plan to reference generic codes through the core ErrorCodes class and store codes through ErrorCodesLiverpool, importing both. I could instead put local private constants in each rule, but that would duplicate definitions across files and bring the drift risk back. I could also mirror the core codes inside ErrorCodesLiverpool, but that would blur which layer owns which code. I still need to check that ErrorCodes really defines DISCOUNT_AMOUNT_ZERO_OR_LESS and DISCOUNT_PERCENTAGE_INVALID with values 10097 and 10101. I also need to check that the Liverpool class has, or gets, INPUT_FIELD_DISCOUNT_REQUIRED, DISCOUNT_GREATER_OR_EQUAL_THAN_EXTENDED_PRICE, DISCOUNT_MAX_FIXED_INVALID and DISCOUNT_MAX_PERCENTAGE_INVALID with matching values. The most important point is that the constants must be ints compatible with BcBusinessExceptionFactory.create, and their values must be identical to the literals they replace. Message lookup is probably keyed by number, so any change in value would silently change the text users see.

Nothing else in the logic moves. The .arg(...) calls keep the same field names, and the conditions stay untouched. That includes the inclusive greaterOrEqual against maxPercentageDiscount, which means 100% is rejected. The same literal-to-constant swap applies to ValidateItemDiscountLiverpoolRule, ValidateTransactionDiscountLiverpoolRule and ValidateItemPriceRule, so naming is consistent across all the discount and price rules. The transaction rule needs DISCOUNT_GREATER_OR_EQUAL_THAN_TOTAL for 11420, kept distinct from the extended-price code 11421. The item price rule needs SIN_SKU_INVALID_PRICE for 11432 and a core INVALID_ITEM_PRICE_VALUE for 10045.

One edge case is the reuse of a single name for several distinct conditions. 11458 serves every missing-field case, and only the argument tells them apart. 11011 serves several different rejections in the item rule. Using one constant per number keeps that as it is and does not try to split meanings. Another is a clash of constant names between the two classes. Qualifying each reference with its class name avoids any ambiguity.

For tests, I would pin down the numeric code each path produces. A missing tlogMessage should give 11458 with argument "tlogMessage". A non-positive type 1 value should give 10097. A type 1 value above the max fixed discount should give 51223. A percentage of 100 with no store override should give 51222. A type 1 total equal to the price should give 11421. A small assertion on each constant's value would also catch a wrong mapping at compile-adjacent speed.